The lodging screen is wired to helper classes whose names give no hint of their purpose: SearchAction2, LoadAction2 and ChipRowContent2. The chip row class also has misleading field names. One field is called wheelchairAccessible but actually holds the filter-sheet visibility state. One called filterState holds the wishlist store. One called filterActive is really the favorites-only toggle. Anyone reading or changing the lodging list has to trace each argument to learn what it means. The helpers should carry lodging-specific, descriptive names, and the fields should say what they hold. Behaviour must not change.

Today the lodging composable builds a search callback from SearchAction2, a locate callback from LoadAction2 and the chip row lambda from ChipRowContent2. The first two are cached in composer slots. The search one is rebuilt when composer.g or composer.i reports a change in queryState, scope, context or savedQuery. The chip row is passed to q0.f_2.b with key 2010346575. The numeric suffixes suggest generic, reused helpers, but these classes are lodging-specific. The search action trims the query and skips any lookup when an accommodation title already matches, ignoring case. The locate action launches a state updater with the location request. In the chip row, the parameter order is trueCount, wishlist, favoritesState and so on, ending with filterVisibleState. The old field names contradict those arguments, most clearly wheelchairAccessible receiving filterVisibleState.

I will rename the classes to LodgingSearchAction, LodgingLocateAction and LodgingChipRowContent, and change the imports and call sites here. Constructor argument order stays exactly the same, so the call sites only swap the type name. In the chip row class, the fields and constructor parameters get names matching what the caller passes: wishlist, favoritesOnly and filterVisible. The comment about the count chip's click callback changes with them. That callback is created only while its slot is empty, so it stays bound to the first filterVisible. I keep that behaviour as it is and only rename it.

I am not touching the composer keys, the remember conditions or the group IDs. Changing them would alter recomposition behaviour, and this work is meant to be a pure rename. Any other references to the old class names elsewhere still need a check so the build holds. Tests should pin that a matching title, compared case-insensitively, still skips the lookup, and that a blank query still does nothing. They should also pin that the chip row's count click still toggles the filter sheet.